In VideoCutterActivity, the intents that open VideoEditorActivity and MyVideoEditorPreviewActivity reach the clear-top flag through an instance variable instead of the Intent class. This triggers static-access warnings and reads poorly. The code should reference the constant properly, with no change in navigation behaviour.

In VideoCutterActivity, two places build an Intent and call intent.setFlags(intent.FLAG_ACTIVITY_CLEAR_TOP) before startActivity and finish. One goes back to VideoEditorActivity. The other opens MyVideoEditorPreviewActivity after setting Glob.videoname. FLAG_ACTIVITY_CLEAR_TOP is a static constant, so reading it through the local intent instance compiles to the same value. Still, it draws a static-access warning and looks like per-object state. The fix is to qualify it as Intent.FLAG_ACTIVITY_CLEAR_TOP. The flag value is the same, so clear-top navigation behaves exactly as before.

This fits the cleanup happening elsewhere in the project. Bare literals are being replaced with named constants: LinearLayout.VERTICAL, Toast.LENGTH_SHORT and PowerManager.PARTIAL_WAKE_LOCK. Nothing else in this file needs to change for it. Since behaviour does not change, no new test is needed. It is enough to check that both navigation paths still clear the back stack the same way.